The world-map tests reach into the board view by its internal map names. Those names are generic, "items", "units" and "effects", and they say nothing about what the maps hold. The map layer now calls these collections by what they are: towns, NPCs and other players' fleets. So the tests have to look them up under those names, or every reflective lookup in the world test fails. The tests should also say clearly what they check, so that a reader can see at a glance that town 101, NPCs 201–205 and the visiting fleet 1002 come from the right collection.

The world test reads the board view through reflection, using Game.field and Game.call with string names and the helper get(view, name, id). Today it asks for "items" to find the towns at ids 101, 102, 104 and 105. It asks for "units" to find the NPCs 201 to 205, such as Bandits and the deserters. It asks for "effects" to find the fleet of a second player who registers, moves and disconnects.

BoardView is getting descriptive names for these maps: players, towns and npcs. Its class comment already pairs them with their types: players hold Fleet, towns hold Level, npcs hold WanderingActor. Because the test uses strings and not compiled references, nothing breaks at build time. The lookups would only fail at runtime, on a missing field. So every string has to change in step with the rename: "items" becomes "towns", "units" becomes "npcs", and "effects" becomes "players".

I could keep the old field names and only add comments, but that leaves the confusing vocabulary in place. Another option is aliases in BoardView, which would mean two names for one map. A straight rename of the string literals is the smallest consistent fix, and it matches what BattleTest and TownTest need as well. BattleTest also switches its accessor calls to getNpc and getPlayer, and reads the flag "playerNearby" in place of "hasTarget". TownTest reads "players" from mapView. CityScreen already calls the renamed getters. Before I finish, I should grep the test tree for any remaining "items", "units" or "effects" string passed to a view. I have to be careful here: TownTest also reads "units" and "items" on a fleet and on an inventory, and those belong to different objects, so they must stay as they are.

Some care is needed in the j10 test as well. The deserters (202) and bandits (201) lookups move to "npcs". The lambdas inside waitFor that check containsKey(1002) must use "players" both for the appear check and for the leave check. If only one of them changes, the test would time out after 5000 ms, not fail clearly. The size check that expects zero players before the peer joins must also read "players".

The test logic itself stays the same. It still checks town coordinates, the "Port Royal" text, the presence of NPCs 201 to 205 and the "Bandits" label. It checks that fleet 1002 appears with text "pe" and nation kind name str(36), starts at x 28, walks to (30,32), and disappears on close. With the renamed lookups, these checks now show that each entity sits in its correctly named collection.